In the question-and-answer screen, the random number appended to request URLs as the `n` parameter is stored in a variable called `millis`. That name suggests a timestamp, but the value is just a random number that makes each URL differ. Other activities have the same misleading name. The variable should be named for what it is, so readers don't assume time-based logic. Request URLs and behaviour must stay exactly the same.

Right now both the submit path and `loadQuestions` compute `(long) Math.floor(Math.random() * 9E9) + 1000000000` and store it in a local called `millis`. That value is appended as `n=` to `getQuestionAnswer.php`. It has nothing to do with milliseconds; it is a random value whose only job is to make each request URL distinct. The name misleads anyone reading the code, and the same pattern appears in the bashgah history and favourites screens. I'm renaming the local to `nonce` in both places in this activity, and in its two URL concatenations, so the name matches the purpose.

I could replace the random value with `System.currentTimeMillis()` to make the old name true. That would change what goes over the wire, though, and this is meant to be a pure readability cleanup. I could also pull the expression into a shared helper, but I'm keeping it local and matching the other activities, which get the same rename. Nothing else changes. The range, the parameter name `n`, `page=0` and the submit flow stay as they are. A compile check and a quick look that both URLs still carry `&n=` or `?n=` with a ten-digit number is enough. No behavioural test is needed beyond confirming the request strings are unchanged in form.